The background screen's solid-colour option has no test coverage. The existing tests exercise the photo route, but nothing checks what happens when someone taps the colour button, picks a colour in the picker dialog and confirms. That flow is meant to open the editor for a plain colour background at the screen's fixed output size. If the chosen colour, the size or the request code were dropped, nothing would catch it. I want a test that drives this flow end to end and checks that the editor is launched with exactly the colour the user picked.

The test class already opens the activity through the `open()` helper and checks the gallery and crop path, down to the bitmap written to `tmp.jpg` in the files directory. The colour route starts from `colorButton` and is not exercised at all. No production code needs to change for this. The activity should already show a colour picker and launch `EditActivity` for a result. I still need to confirm the exact contract against the activity: request code 141, a "file" extra of "color", a "color" int extra, and "w"/"h" of 1200 and 600.

The awkward part is reaching the picker. The dialog is built by the colour picker library, so I have no view id to look up. I get the dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and walk its decor view recursively to find the `ColorPickerView`. A small static `findPicker` helper does this. I idle the main looper for a short while after the click, because the dialog may be shown through a posted message.

To make a real selection, I dispatch an `ACTION_DOWN` at one third of the picker's width and one quarter of its height. That point is probably off centre, which matters for a wheel where the centre may be near white. Before confirming, I assert the selected colour is not -1. This keeps the final equality check meaningful, since -1 is also the default I pass to `getIntExtra`. A picked value that happened to be -1 would otherwise pass vacuously. One risk is that the picker has zero size if the dialog is never laid out under Robolectric. The not-equal assertion should expose that rather than let the test pass silently.

After clicking the positive button, `shadowOf(activity).getNextStartedActivityForResult()` gives me the intent and request code. The test then pins down the target component class, the "color" marker in "file", the picked colour, and the width and height extras. Together these are the parts a regression would most likely break. I need the extra imports for the Robolectric shadows, `MotionEvent`, `View`/`ViewGroup`, `DialogInterface`, the picker class and `assertNotEquals`.